The interactor provider classes name their Koin component constructor parameter `thisInject`. That name says nothing about what the value is, and it reads badly both in the resolution expression and in comments. Please rename it consistently across all the providers so the code and comments read clearly.

Each provider is a Function0 that holds a KoinComponent, an optional Qualifier and an optional parameters supplier. On every invoke it picks the component's own scope if the component is a KoinScopeComponent, or else the root scope from getKoin().scopeRegistry. It then calls get with the interactor class, the qualifier and the parameters. The only problem is the name `thisInject`. It is a private val, so renaming it to `component` changes no public API. The constructor's parameter position and type stay the same, so positional callers keep working. Callers that pass it as a named argument `thisInject =` would break, and that still needs a look across the project.

The rename has to happen the same way in every sibling provider: OrdersByLegalInfo, Data, User, OrderEdit, Printers, Orders, PendingOrder, KitchenDisplaySystem and Payment. The comment in PaymentInteractorProvider mentions `thisInject` by name, so it needs the new name too. Behaviour does not change. Any test would only need to confirm that scope selection and the qualifier and parameters pass-through still work, and they should.